The utility code and several command classes contain casts that change nothing, such as casting an int to int or an Object to Object. They produce compiler and IDE warnings and hide the casts that matter. Remove this clutter without changing any behaviour.

In this utility class, `(int) array.length / every` casts `array.length`, which is already an int. The cast binds to the operand and not to the quotient, so the division is integer division either way, and dropping the cast leaves `newLength` unchanged for any length, odd lengths included. The same holds for the `Hashtable` capacity `what.length / 2`. `source[s].clone()` on an array already returns the array's own type, probably `Object[]` here, so the `(Object[])` cast adds nothing.

I prefer deleting the casts to suppressing the warnings, because a suppression would also hide any future cast that matters. Other files get the same cleanup: `stack.pop()` results cast to `Object`, and `parse` results cast to `Date`. The remaining files still need a look for the same pattern. No behaviour should move, so the existing tests are the main check. A test should pin down the result length of the every-nth helpers for odd-length arrays and confirm that the deep copy yields distinct but equal inner arrays.